The MultiTask view-kinds test is hard to trust. The item-animator test still has a debug loop that prints "DBG …" lines on every run. The animation tests advance the clock in single large jumps and use long, unevenly padded waits. Each case repeats the full MultiTask construction, and the import block lists every class one by one. I want the animator tests to move time so that animation frames keep arriving, with margins that hold up. Assertions that pass by accident of timing or setup should go, and there should be no stray output. The intent of each case should be easier to read.

Right now idle(ms) makes one idleFor call on the main looper for the whole duration. The animator-backed cases, animatorKindFadesOutFromStatesOneAndTwo and the RecyclerView/DefaultItemAnimator case, depend on choreographer frames advancing ValueAnimator and ViewPropertyAnimator. With one long jump, the frames probably don't land the way a real device would produce them: they may come late or see one huge time delta. That fits the leftover DBG loop, which idles in 10 ms steps and prints the sizes of l, m, n and q. Someone was clearly trying to find out when each animator group empties.

My fix is to make idle itself step in slices of at most 10 ms. The loop then becomes the helper's normal behaviour and the println can be deleted. I'm also pausing ShadowChoreographer in both animator tests before any animation is started, so that frames are driven by the looper clock I'm advancing. The other option would be to keep single jumps and keep adding slack to each wait. That hides the problem and leaves every timing number fragile, so stepping in one place is the better choice.

With stepping in place, the waits need checking against what the frames actually do. The fade-out test now ends with idle(600) rather than 500, which leaves a margin past the 500 ms duration it asserts. In the recycler test, idle(400) covers the wait the comment describes, where additions wait for the removals (120) and the longer change (300). At that point q, m and n must be empty, views[0] must be back at alpha 1, and one addition is left in l. A further idle(30) empties l. The final translation of views[1] and the alphas of views[2] and views[3] should be asserted only after a generous idle(400). Before that, they were checked mid-flight, and that is exactly the fragile part.

Several assertions only pass because of incidental setup, so I'm dropping them. The early list.cancels check goes, since the later check of 1 already covers it. The posted = null / assertNull(posted) pair after the scroller stops also goes. So do menu.size() == 1 before the title check, the drawable-state check before the state kind runs, and assertFalse(z.isStarted()) in the animator case. I'm also removing picker.z = 0 and the manager.view.layout call in defaultKindRequestsLayout. That means I still need to confirm that a freshly built View reports no pending layout, or the assertFalse there breaks. The toolbar case drops its own Activity and content view and builds the Toolbar on the test context. I need to check that isOverflowMenuShowPending still turns true when the toolbar isn't attached to a window.

For readability, I'll add a small run(target, kind) helper that constructs a MultiTask and runs it, and use it everywhere except the scroller case, which keeps its own task to run repeatedly. I'll fold LoggingMenu into an anonymous MenuBuilder inside the menu test, since it's only used there, and shorten a few local names and comments. The imports collapse into package wildcards, and ShadowChoreographer becomes a new import. None of the tests change meaning. Each still checks the same outcome per kind number: 9 for scrolling, 11–13 for the fragment kinds, 14–16 for search, and on up to 26 for layout requests.

Once this is done, the tests should pin down the observable end states: the scroll amounts 60 and 60 + 1875, the stop/create/start order for the menu, an empty menu when creation is declined, and the picker column bounds. For the animators, they should check the ordering of the groups and their final values, not values sampled mid-frame. They should pass repeatedly with no console output.